When someone taps a note category and the phone has no recent, accurate enough GPS fix, nothing tells them why. After a photo is attached to a note, there is also no confirmation that it was stored. Field users need clear German messages for both moments: one asking them to wait briefly for a precise current position, and one confirming that the photo is saved on the device.

The field note tests feed a fix of 52.4025, 12.9075 with accuracy 5, then let 6000 ms pass before tapping "Unkraut". They only check the note count and the location permission request, so the user sees nothing on screen in that case. I want a toast saying "Noch keine ausreichend genaue aktuelle GPS-Position. Bitte kurz warten." The photo flow, for both a camera capture and a picked image with EXIF, processes in the background. The tests wait until the store row's "photo" field is non-empty, and no confirmation is shown either. There I want "Foto auf diesem Gerät gespeichert".

The tests should wait for the user-visible signal rather than peek at the store. That is why the photo awaits, in this file and in the server test, change to wait for the toast text through the toast() helper, which probably reads the latest shown toast. This only stays correct if the app shows the confirmation after the row's photo path is written, because the tests read the row right after the await. So the toast has to come after the store update and be posted to the main thread, since saving is asynchronous. For the GPS case, the test pins the exact message and that the note count is still 1 after the tap. I still need to check that the staleness and accuracy decision that triggers the message matches the existing threshold logic.